The product details screen code still leans on helpers and binding names whose meaning is unclear, such as a `c0.d` call for analytics bundles, `a.a.a.a.b.h.k`/`l` click listeners, and a builder call in `a.a.a.a.a.c.a_2`. The other-description section's binding type and its `descriptionContainer` field also don't match the names used elsewhere. This makes the consumer that fills the screen hard to read and change. It should use the project's readable helpers and binding names, with no change to what users see or to the analytics that are sent.

`ProductDetailsConsumer` fills the product details fragment once product data arrives. It inflates the other-description section layout as an `OtherDescriptionBinding` in two places: once early on, and again just before the description rows are added. For the colour analytics event it builds a `Bundle` through `c0.d` with "colour_name" and "colour_id" pairs. Later it adds description views for surface preparation, application, storage, cleaning and disposal into `containerBinding.descriptionContainer`. It wires the decrease and increase buttons with `a.a.a.a.b.h.k(productDetailsFragment, 13)` and `a.a.a.a.b.h.l(productDetailsFragment, 21)`. It sets the quantity text through `a.a.a.a.a.c.a_2.c("")` followed by appending `pageIndex`. All of this works, but nobody can tell what these calls do without opening each one.

The same cleanup is going on nearby. Fragments are moving to `app.listeners2.ClickListener` and `ClickListener2` for the integer-tagged listeners, and binding fields are getting descriptive names such as `okButton`, `progressBar` and `materialButton`. So I want this consumer on the same vocabulary. `BundleFactory.create` replaces `c0.d` with the same alternating key/value arguments. `ClickListener` and `ClickListener2` replace `k` and `l`, and keep the same fragment and the same tags 13 and 21. `EnumNames.startBuilder("")` replaces the opaque builder call and still returns something I can `append` to.

For the description section, I cast the inflated layout to `ContainerBaseBinding` and add rows to its `container` field. I don't keep a dedicated `OtherDescriptionBinding`. The section is just a vertical holder for description rows, so a general container binding probably describes it better. I could rename only the field and keep the class, but the layout's generated binding type has to agree with whatever type `ProductDetailsFragment.containerBinding` is declared as. I therefore make both changes together.

That drives the work outside this file. The `containerBinding` field in `ProductDetailsFragment` has to become `ContainerBaseBinding`. The `product_details_page_other_description_section` layout probably needs its binding class and the holder's id adjusted so the generated class exposes `container`. Any other code that still touches `descriptionContainer` needs a look. The `c0` import goes and `BundleFactory` comes in. The `j0` and `w` imports stay because other code in the file still uses them. I also need to confirm that `BundleFactory.create` accepts the same argument shape as `c0.d`. I need to confirm that the two listener classes dispatch tags 13 and 21 to the same decrease and increase actions as before, since a swapped class would quietly invert the buttons.

On edge cases, the null-or-empty checks on each description string stay as they are, so products missing some attributes still get only the rows they have. Rows are still added in the order surface, application, storage, cleaning, disposal. The section is inflated twice with the second assignment winning, and I'm not touching that here. If `selectedColorName` or `selectedColorId` is null, the bundle helper has to tolerate it the same way the old one did, which is worth checking in `BundleFactory`.

A test should check three things. The "colour_detail_page" event is logged with a bundle holding "colour_name" and "colour_id" set to the selected colour's values. Tapping decrease and increase triggers the same actions as before. The quantity text equals `pageIndex` as a plain string. A view-level test should also confirm that the other-description section ends up in `detailsContainer` with one child per non-empty attribute, in the expected order, and with none for empty or null attributes.